GeneralMapActivity still looks up its theme service through the old ServiceLocator, while other modules are moving service lookups to MicroContext. The map screen should get the theme service the same way as the rest of the app, so that theme callbacks keep working consistently.

In onCreate-style setup, GeneralMapActivity builds the address recycler and then fetches AbsThemeService by class name from ServiceLocator.getService. It casts the result and immediately calls registerThemeCallback, so the map reacts to dark/light theme changes. Lookups elsewhere, such as the tab theme pipeline, the geofence services and the React Native bridges, are moving to MicroContext.getService with the same class-name key. Keeping this activity on ServiceLocator would leave one screen depending on a lookup path the rest of the code is dropping.

The fix is to swap the import and call MicroContext.getService with AbsThemeService.class.getName(). I leave the cast and the callback untouched. I don't add a null guard: the current code has none, and the lookup swap shouldn't change behaviour. Still, unlike TuyaTabThemeInitPipeLine, this dereferences the result directly, so a missing registration would crash here. A test should check that the activity gets the registered theme service from MicroContext and that its callback fires on theme change.